The seller-row binder calls collection and click helpers through names that are unclear, such as `m_2.c`, `u.d` and `l.v.b.f.a.b`, and the same names appear in other classes too. Nobody can tell what these helpers do without tracing them, and two different operations share one name. This makes the row binding hard to review and risky to change. I want these calls to go through the standard, well-known Kotlin collection and RxBinding click APIs, so the code says what it does. The row must behave exactly as it does today: avatar, name, rating, the enter button, and up to three goods tiles with their clicks.

Today the binder gathers the three goods views into a list with `m_2.c(goodViews)`. It pairs that list with `item.getItem_list()` through `u.d(...)` and iterates the resulting `Pair`s. It wires clicks on the enter button and on each goods image through `l.v.b.f.a.b(view).map(...).subscribe(this.itemClicks)`. Inside the loop there is an overflow guard that calls `m_2.c()` with no arguments and then throws null. So the name `m_2.c` stands for two unrelated things. From the context, the array form builds a mutable list, the no-arg form reports an index overflow, and `u.d` zips two lists. The comment already says extra views or items are skipped, which matches zip semantics. The click helper, fed into `map` and then into the `itemClicks` observer, is almost certainly a view-clicks observable.

The problem is readability and maintainability. Nothing is wrong with the output. I'd name the real operations: `CollectionsKt.mutableListOf`, `CollectionsKt.zip`, `CollectionsKt.throwIndexOverflow`, and `RxView.clicks` from rxbinding3. I'd keep the explicit iterator loop, the `index` counter and the dead guard rather than rewrite it as a `forEachIndexed`. That keeps the control flow and the `inItemPos` values, 0 to 2, exactly as they are, and the change stays a pure renaming that is easy to verify. I'd use a fully qualified `RxView` call instead of an import because it touches only the two call sites. The unclear imports `p.t.m_2` and `p.t.u` then become unused and should go, replaced by the `CollectionsKt` import.

Edge cases to watch. If `getItem_list()` has fewer than three goods, zip must stop at the shorter list, so the surplus tiles get no image, price or click. I need to confirm that `RxView.clicks` emits the same `Unit`-like value that `ClickMapper` and `ImageClickMapper` expect to map from. I also need to confirm that the list built from `goodViews` is ordered good1, good2, good3.

Other classes use the same unclear helpers, such as `ImageLinkerController`, `DislikeBean`, `DislikeData`, `FilterNoteRouter`, `DoubleClickGuideManager` and `NoteCardConverter`, along with the `o.a` Rx types. They should be moved to the equivalent standard calls in the same pass so the codebase stays consistent. Tests should pin four things. Binding a seller with one or two goods fills only those tiles. Binding with three sends image clicks carrying positions 0, 1 and 2 in order. A tap on the enter view pushes one mapped event into `itemClicks`. The price still falls back to the discount price when it is zero.